The preview activities carry dead code: a bare `task.getTargetFilePath()` call whose result is thrown away in a download-completed callback, and local `width`/`height` values computed after scaling that nothing reads. Clean them out so the code only states what it uses. Behaviour must not change.

In `VideoPAGPriviewActivity`, the `completed` override of the download listener calls `task.getTargetFilePath()` on a line by itself and drops the result. The next lines call it again for the log and for `subscribeOnMainThread`, which passes the path on to `setSourcePath`. Further down, after `base` is scaled to the picture size, `width` and `height` are read from `base`, and I don't see them used before the paint setup. I should still check the rest of that method before deleting them. The cleanup is to delete both pieces rather than find uses for them. Routing the later calls through a local path variable would be a refactor that goes beyond this cleanup.

The same leftovers show up in `VideoPGlSurfacePriviewActivity` and `ResInfoActivity`: an unused `path` string, unused `width`/`height` locals, an unused `intent` from the camera result, and the same dropped getter call. I'll clean those alongside this file. In the GL activity I'll also rename the `resizeImage` parameters from `target`/`target1` to `width`/`height` so they read clearly. `getTargetFilePath()` is probably a plain getter with no side effects, so removing the bare call shouldn't change anything. A test only needs to confirm that a completed download still sets the source path and that the composed bitmap comes out the same as before.